The Recipe list item stores a drawable resource id in a field and accessors called "recipeName". The name suggests a string title, which confuses anyone reading the adapter or the category screens. It needs a name that says it holds an image resource id.

Today Recipe has two fields. imagePath carries the category label shown as the row title. recipeName is an int that RecipeListAdapter passes straight to imageView.setImageResource. The class Javadoc and an adapter comment both have to explain that "recipe name" really means a drawable id, so the name works against the reader. I'll rename the field and its getter and setter to imageResource, getImageResource and setImageResource. That matches what the value is and how setImageResource consumes it.

I'm keeping imagePath even though it is also misleadingly named. It is used for text, and renaming it widens the change. The callers I know of are the adapter's bind code, Categories and Categoriesboyselfie, where each builds items from arrcat and myImageList. I still need to search for other users. The explanatory comment in the adapter goes away, and the Javadocs get updated. Behaviour doesn't change, so a test only needs to check that the value set through setImageResource comes back unchanged from getImageResource.